Encrypting data for a contact crashes when that contact's public key is missing or invalid, for example when the other side has no public key yet. Encryption should fail quietly, yielding an empty result the recipient simply cannot decrypt, so the caller keeps working.

Today `KeyUtil.encryptData` decodes the given string, builds an RSA public key via `KeyFactory` and `X509EncodedKeySpec`, and encrypts with `Cipher`. If `publicKey` is empty or malformed, the decode or `generatePublic` throws, and since nothing catches it, the exception propagates to whoever calls encryption, probably aborting a send or sync when the peer has no key on record. I want the function to absorb any `Exception` from key parsing, cipher setup or `doFinal` and return an empty string instead.

I could have callers check for a blank key first, but that misses malformed keys and duplicates checks at every call site; wrapping the whole body in an expression-bodied try keeps the signature unchanged. The empty string is an odd ciphertext, so callers or the decrypting side may need a look to make sure they tolerate it. A test should confirm a blank or garbage key yields "" and a valid key still round-trips.